getIMEI in the util class should return only the phone's IMEI, or an empty string when it can't be read (no permission, no telephony). Today it silently substitutes ANDROID_ID, so callers can't tell a real IMEI from a different identifier.

Right now getIMEI tries the TelephonyManager route inside a try/catch and logs "读取IMEI失败" on failure. If that leaves id null or empty, it falls back to Settings.Secure.ANDROID_ID in a second try/catch. Only if both fail does it return "". The Javadoc documents that fallback. The trouble is that the method's name promises an IMEI, while the value it hands back is sometimes a per-device settings ID with a different format and meaning. Anything that stores or compares it gets mixed identifiers without knowing.

I'll delete the ANDROID_ID block entirely rather than, say, prefixing it or adding a flag. Then the contract is simply "IMEI or empty", and the Javadoc changes to say so. The android.provider.Settings import becomes unused and goes too. The final null-to-"" return stays as it is. Callers that relied on getting a non-empty value on devices without telephony or permission will now see "", so those call sites probably need a look. A test should check that an empty string comes back when the IMEI read throws or yields nothing.